The home screen of the cab app misbehaves in several ways. When I come back to it after choosing only a pickup or only a drop address, a marker still appears at latitude/longitude zero for the one I haven't chosen. Location updates keep running after the screen is no longer visible, and the progress dialog can stay stuck on screen. This happens when the app is backgrounded or when the permission prompt appears. A directions response with no routes crashes the app. The screen should show only the markers I actually picked and stop location work while hidden. It should pick that work up again on return and never crash on an empty route result.

Right now, on any visit after the first, the screen calls updateCurrentLocationMarker for both pickup and drop using whatever is in CabConstant. An address that was never chosen is still 0.0, so the map gets a bogus marker at the origin. The later check already treats pickupLatitude != 0.0 and dropLatitude != 0.0 as meaning "chosen" before drawing the route. I'll apply that same sentinel to each marker on its own. Then a lone pickup or lone drop is restored and the missing one is simply skipped. A coordinate that is genuinely 0.0 would also be skipped, but the existing route check already accepts that trade-off.

For location updates, isLocationUpdatesStarted tracks whether we asked FusedLocationProviderClient for updates. Nothing stops them when the fragment leaves the foreground. The callback keeps firing on the main looper, and the progress dialog shown for the location fetch can outlive the screen. I'll add an onStop override. If updates are running, it calls CabAppUtils.stopLocationUpdates with the client and callback, hides the dialog, and clears the started flag. It also sets a new flag recording that we were interrupted. At the end of the resume path I check that flag, clear it, and call requestLocationUpdates again. That way updates only come back if they were active before, and they don't start unprompted on a fresh visit. Stopping in onStop rather than onPause keeps updates going during brief partial obscuring such as a dialog. I'm relying on the resume path being the lifecycle method this block lives in; it probably is, but it deserves a look.

In requestLocationUpdates, the branch that launches the permission request leaves the progress dialog up while the system prompt is shown. If the user denies, nothing dismisses it. I'll hide the dialog before launching the request. The grant path presumably shows it again when updates actually start, and that's worth confirming in the permission launcher's result handler.

The directions callback does result!!.routes[0]. A null result or an empty routes array throws on the UI thread. I'll read the first route safely and return from the runOnUiThread lambda if there isn't one. A missing route then just draws nothing.

The GeoApiContext built for each directions request is never shut down. Each request leaves its thread pool and connections alive. I'll call context.shutdown() at the top of both onResult and onFailure, since the context isn't reused after the callback fires. I need to check that context here really refers to the GeoApiContext captured by the request builder and not an Android Context. The name is ambiguous, and in that case shutdown wouldn't compile.

Testing should cover several cases. Returning with only pickup set shows one marker and no origin marker. Backgrounding during a location fetch stops updates and dismisses the dialog, and foregrounding resumes them. Foregrounding without prior updates does not start them. Denying permission leaves no dialog. A directions response with zero routes doesn't crash. Both the success and failure callbacks shut the context down exactly once.